The series screen can't narrow its list by what the current profile has watched. It also can't reliably stream one category's series in name order. Users want to see which series they have already started and which they have finished. The counts and badges should stay live as watch history changes and follow whichever profile is active. Without this, the series browser can't separate new shows from ones already underway or done.

Right now the series DAO implementation can observe favourites and a count per connection, but it has no way to observe series by category. It also can't answer watch-history questions for a profile. The interface now declares three new queries, so the implementing class needs matching overrides. Each one builds a bound statement and hands it to the same flow helper with the tables it watches. The category query only watches series_items. The two history-based ones must watch watch_history, and the finished one also watches series_items. Otherwise progress updates or catalogue syncs wouldn't re-emit. Both history queries bind connectionId first and profileId second.

"Finished" is defined in SQL, not in Kotlin. It means the count of distinct finished episode streamIds for that series and profile is at least totalEpisodes, and totalEpisodes must be greater than 0. That guard keeps series with unknown episode counts from showing up as finished. Counting distinct streamIds stops rewatches from inflating the number. "Started" is any series episode in history with a non-null seriesId. The ContentFlows transform maps kind 5 and other kinds onto these, converting the results to sets. Tests should pin down four cases. A series with some finished episodes is started but not finished. Finishing every episode moves it into finished. A series with zero totalEpisodes never counts as finished. Another profile's history must not leak in.